Several field and method names in the game code don't match what they hold or do. The table loaded from "bin/system", which holds UI messages such as purchase, sale, use and save confirmations, is named as if it were a digit map. Other names are misleading in the same way. I want descriptive names throughout, with the tests updated to match, so that the code and its assertions read truthfully and are easier to maintain.

Right now `HudScreen.digitMap` holds the table loaded from "bin/system" in the `GameCanvas` constructor. Screens and tests index into it for system messages, for example entries 15 to 18 in the shop flow ("购买成功！", "金钱不足！", "出售成功！", "没有可出售的物品！"), 31 after using an item and 38 after saving. Loading tips start at 44. The name suggests digit glyphs, which misleads anyone reading the shop assertions. `tableMap` has the same problem for the "bin/npc" table. I'm renaming them to `systemTexts` and `npcTexts`. This is part of a wider renaming: `sprites` becomes `menuImages`, `numbers` becomes `portraits`, `digitImages` becomes `cornerImages`, and the portal fields and `openPanel`/`closePanel` get names that match their roles.

This is a pure rename, so behaviour must stay the same. The indices stay put, and so do the `assertSame` checks, which compare by reference, and the `assertArrayEquals` check, which compares element by element, against the table entries. Every user of the static field has to move together, or the build breaks: `LoadingScreen`, `GameScreen`, `GameCanvas`, and the `ShopTest`, `ItemTest` and `SaveTest` tests. Other screens probably reference it as well and still need a look. In `ShopTest` I only swap the field name. The existing assertions on coins, bag contents and messages already pin down the behaviour, and they should pass unchanged against the renamed field.